The test suite has many private copies of the same two helpers: one opens the main screen's drawer and taps an item, the other returns the fragment shown in the frame. The copies live in JobScreens, MainscreenTest, PIMainscreenTest and several fragment tests. Some tests even reach into MainscreenTest just to borrow one. Every test should share one copy so the tests stay consistent and easy to change.

Right now JobScreens defines its own pick, which opens the DrawerLayout at GravityCompat.START without animation and waits briefly. It then clicks the item, closes the drawer and waits again. It also defines its own shown, which asks the support fragment manager for the fragment in R.id.frame. MainscreenTest, PIMainscreenTest, ValuationStatusIns2wTest, QCTaskCompletedFragmentTest and WalletFragmentTest each keep near-identical versions, typed to different activity classes. AddJobFragmentTest calls MainscreenTest.shown, which couples unrelated tests.

Since every one of these tests already extends AppTest, I'll put a single protected static pick(Activity, int) and shown(FragmentActivity) there. The parameter types are the broadest each needs, so Mainscreen, PIMainscreen and AppCompatActivity callers all fit. In JobScreens I drop both helpers and the imports they used: GravityCompat, DrawerLayout, Fragment and FragmentActivity. Its class comment then describes what remains: network, lists and messages. Callers in subclasses resolve the inherited names unchanged. The things to watch are callers that qualified the helper with a class name, like MainscreenTest.shown. Those need rewriting, and the other files probably hold more. The existing drawer and fragment assertions should keep passing as the check.